The ranking check in the course ranking activity test looks for the head course name anywhere in the fragment's view. It is meant to verify the first entry of the ranking list instead, so it can pass or fail for the wrong reason. The check should read the head name from the list's first row, and it should keep waiting until that row has been bound.

The wait condition right now calls findViewById for tv_head_name on the whole fragment view. It compares that TextView's text to the expected head and compares the tv_course_name column of rv_list to the others. The head seems to be rendered as the list's first row, probably as a distinct header view type. If so, a fragment-wide lookup takes whatever tv_head_name appears first in the view tree. That could be a recycled or stale row rather than row 0. It also couples the test to the head staying inside the fragment's hierarchy at all.

So I take the row at position 0 through Views.rowAt, but only after confirming the adapter exists and has items. Then I look up tv_head_name inside that row. If the fragment view, the adapter, the row or its tv_head_name is null, or the list is empty, the condition returns false and the wait retries rather than throwing. That covers the window before the adapter or layout is ready. I compare with String.equals on the extracted text. The course-name column check stays as it is, and the method still returns rv_list.